The keystore job tests are flaky. The helper that answers dialogs can grab the wrong window. It excludes only the signing dialog, so any other dialog that is still showing can be taken for the next prompt, for example one left over from an earlier test. The SoftHSM PIN test also writes a token configuration to whatever file SOFTHSM2_CONF points at. These tests should only answer dialogs they cause, and should only write a SoftHSM configuration the build owns.

Right now `answers` polls `Window.getWindows()` and takes any showing `JDialog` that is not `sign.dialog`. If another test leaves a dialog open, the answering thread can type into it or press OK on it. The sibling signing test ends with the signature dialog still showing, so I plan to have that test cancel it and wait for it to close. But leaning on each test to clean up is fragile. A sturdier rule is to take a snapshot of the windows that exist when `answers` is called, before the answering thread starts, and only pick a dialog that is not in that snapshot. That also covers `sign.dialog`, since it already exists at that moment. One edge case remains: a dialog created earlier, then hidden and shown again, would be skipped. Swing probably builds these prompts fresh each time, but I should check. The doc comment should say "dialogs that open".

For the PIN test, the current code writes `directories.tokendir` into whatever path `SOFTHSM2_CONF` names, which can overwrite a developer's real SoftHSM setup. I'd rather fix the path at `target/softhsm2.conf` and run the test only when the environment points exactly there, and the library exists. The build configuration has to set that variable for the test process. The test should confirm that a wrong PIN brings the prompt back, and that each answer lands on a newly opened dialog.